Screens open one another, and flag bad input, through a navigation helper that is called differently from file to file. Some call sites use open, others navigate or start, the helper sits in the common package, and request parameters are built with newInstance in some places and create in others. New screens keep copying whichever form they find first. The wanted outcome is one helper, one name for starting a screen, one name for marking a field invalid, and one way to build request parameters, used the same way across every activity.

Today this past-announcement screen imports ActivityNavigator from the common package. It launches itself with ActivityNavigator.open and a bundle holding gid and gd_id. When the draw id in et_drawId is empty, not all digits, above the current gdId, or below 1, it calls ActivityNavigator.shake and shows an error toast. It builds its paged request with RequestParams.newInstance. Other activities reach the same job through navigate or start, so the naming has drifted per file, not per meaning. I want a single consolidated helper in the util package, whose startActivity adds the bundle only when it is not null. That keeps the screens that pass null safe.

I rename rather than keep open, navigate and start as aliases. Aliases would preserve the drift I am trying to end. For the invalid-field case I use markInvalid rather than shake, because the helper's version shakes the field and also requests focus. The name should describe intent, not animation. The three validation branches keep their order and their messages. Only the call changes. For request parameters I settle on RequestParams.create with put, the form PayBaseActivity and LuckyShareDetailActivity are moving to. I should still check that newInstance has no other callers before relying on create alone.

Every activity with a static start helper needs the same import and call change. That includes CategoryBrowse, CommonIssue, WebView, OrderRecord, TradeDetail, MeLuckyShare and UserCenter, plus any I have not opened yet. A test should pin down three things. Starting this screen delivers gid and gd_id as extras. A null bundle adds no extras. An invalid draw id, such as 0, a non-numeric value, or one above gdId, leaves et_drawId focused and does not open ProductDetailActivity.